The single-argument callbacks in the plan edit form use an unclear local type, v5.c_2. The rest of the UI code also passes text-change handlers to the text field and other helpers, and those sites need to agree with it. Those callbacks should use Kotlin's standard one-argument function type so the form's handlers are clear and fit the rest of the codebase.

Today PlanEditFormContent stores five change handlers: onNameChange, onPriceChange, onMaxOrdersChange, onMaxProductsChange and onMaxDeliveryChange. Each is a public final field typed as v5.c_2, and the constructor takes them with that type. The name v5.c_2 says nothing about what the handler is, even though it is plainly a one-argument callback. Other code that builds these handlers casts cached lambdas to v5.c_2 before handing them to the text field helper. So everywhere the form is built or read, the same unclear type is repeated.

I'll retype the five fields and their constructor parameters as kotlin.jvm.functions.Function1, written fully qualified so no import has to change. The field order, the parameter order, and the assignments stay as they are. This is not a local fix. The text field helper, SearchTextField, AdminUsersScreen, CallbackInvoker, PinSubmitAction, FooterContent, SubscriptionPaymentContent, UiActionHandler and the ScreenInvoker dispatch casts must all move to Function1 at the same time, or the call sites will break. The callees and callers that are out of view, such as login, ContentSection and SubscriptionPicker, still need a check. A test should build the form with plain lambdas and confirm that each handler receives the new text when its field is edited.